On the relay ("接龙") editing screen, two things go wrong when a relay that already exists is edited. First, after tapping "发送", the list held on the screen is cut down to only the entries the current user may send. Other people's rows then disappear from what the screen keeps, so anything after the send, such as a retry or further editing, works on a truncated list. Second, a row with no owner makes the screen crash when it is bound, because the edit-permission check assumes every row has a userid. The send should leave the screen's full list intact, and ownerless rows should display as read-only instead of crashing.

In the send click handler, when `id` is non-null, the code takes the list from `jielongContent.getArr()` and replaces it with a fresh `ArrayList`. It then fills that new list with entries that either have no owner or belong to the current user, and serializes `jielongContent` with `gson` into `redPacketParam`. Nothing puts the original list back afterwards. So the object the adapter and the rest of the screen read from now holds only the filtered rows. The existing comment says as much: the JSON "no longer" carries the full list loaded from the server. The filtered payload is correct. Leaving the screen's state mutated is the bug.

I will capture the full list before the filtering branch. Right after the `gson.toJson` call, I'll restore it with `setArr(fullArr)`. The payload is unchanged, and the live object gets its rows back before the request and loading dialog start. A copy of `jielongContent` used only for serialization would also work, but that means knowing every field to clone. Swap-and-restore is the smaller change. I'll update the comment to match. I'm also adding an early return when `jielongContent` or `titleTv` is null, so the click can't dereference either before setup.

In the adapter's bind code, `setEnabled` calls `getUserid().equals(...)` on the row. A row without a userid, which the send filter explicitly accepts, throws there. Reversing the comparison to `Integer.valueOf(netUser.getStAccount()).equals(getUserid())` turns a null userid into false, so the row stays read-only. `getStAccount()` itself must still parse as an integer, as it already must. Tests should check three things: the sent JSON for an existing relay contains only ownerless or own rows; `jielongContent.getArr()` after sending still holds every original row; and binding a row with a null userid produces a disabled field without an exception.